Response handlers across the activities name the parsed result `temp`, which says nothing about what it holds. In the find-password response listener, the parsed result should be named for what it is, matching the other handlers. This keeps the code readable and consistent.

In the find-password `onResponse`, the parsed `HResultBean` is called `temp`. Neighbouring handlers already call the same value `resultBean`. I'm also renaming the other `temp` locals to their bean types, such as `userInfoBean`, `picBean` and `myCollectBean`, so this listener should match. I'm using the existing `resultBean` convention and not inventing a new name. That way a reader who has seen one handler can read the next at a glance.

This is a pure rename, so behaviour must not change. Success still needs a non-null result with `resultCode == 200` and still branches on `type`. On type 1 it calls `startTime()`; otherwise it shows a message and calls `finish()`. Anything else still goes to `ShowToast` with `resultMessage`. That else branch also runs when the result is null. It then dereferences null, which needs its own look. Every use of the old name inside the method has to change, and the compiler will catch any I miss. No test should be needed beyond the existing behaviour staying the same.